There is no test showing that a normal app start prepares the UDB SDK well enough for the login screen's "注册帐号" (register account) link to work. If the main activity stops initialising the SDK, the link could build a wrong registration address, or fail, without anyone noticing. I want a regression test that pins down the whole path, from a real app start to the opened registration page.

Existing tests in UdbLoginActivityTest probably set up the SDK state themselves before driving the login screen, so they never check that GameBoxActivity's normal startup wires OpenUdbSdk. I add a test that first clears UdbConfig.INSTANCE's app id, so no earlier setup leaks in. It then launches GameBoxActivity through Robolectric and asserts with assertSame that OpenUdbSdk.INSTANCE.getContext() is that activity. Only after that does it open UdbLoginActivity and click the view whose text is "注册帐号".

The link starts a chooser, so the test reads the next started intent and unwraps its EXTRA_INTENT. It asserts the full registration URL, including appid=gamebox, mode=wap and action=3. That checks the app id came from startup, not from test setup. The only new import is assertSame, which compares identity rather than equality. No production code changes.